The overlay info parcel exposes its fields under opaque names such as `a_3`, `b`, `c` and `o`. This makes the activity delegate hard to read: a reader cannot tell from `overlayInfo.c.onOverlayPaused()` which listener is being called, or what `overlayInfo.a_3` passes to the router. The fields that the delegate, the background loader and the tests touch should have names that say what they hold. Behaviour must stay exactly the same, including the parcel field order and the listener callbacks.

On create, with no saved state, the delegate calls `onOverlayCreated` on field `b` if it is set. It calls `onOverlayOpened` on `c` only when the intent exists and the "shouldCallOnOverlayOpened" extra is not explicitly false. It then hands `a_3` to `OverlayRouter.launch` and finishes the activity if that returns false. Back-press, pause and the close path, which fires once under the `overlayClosed` guard, all go through `c`. So `b` is a created-listener, `c` is a lifecycle listener, and `a_3` is the launcher parcel, whose `intent` the test reads. I am naming them `createdListener`, `lifecycleListener` and `launcher`. Field `o` holds the background bitmap key, mode and strength, so it becomes `overlayProps`, which matches the local the creator already uses.

This is a pure rename. I am not touching the null checks, the intent-extra default or the order of calls. Fields like `i`, `g`, `j`, `k` stay as they are for now, because I cannot yet say confidently what they mean. Every reader has to move along with the renamed fields: the test's assertions, `BackgroundImageLoader`'s use of `o`, and the parcel class itself. In the creator I am renaming the locals for field numbers 3 and 4 to match. Their argument positions must stay put, since swapping two `IBinder` arguments would compile silently but mix up the listeners. Any writer-side code and other uses across the project probably need a search too.

The existing round-trip test already pins the meaning. It checks that field 3 comes back null, that field 4 is the same listener object, that the launcher intent matches, and that the overlay props key and strength survive. With the names updated, it guards against a mis-ordered constructor argument.